The background server-access service behaves badly in two cases. First, it uploads the user's saved logs whenever a "sendlog" broadcast arrives, even when the user has turned log uploading off. The setting should be respected. Second, if a cached points award is sent for confirmation and the points server never gives a usable answer, the award is lost. It should stay cached so the next run can try it again. Both cases also need tests, so that a run with the log switch off uploads nothing and an unanswered award is still cached afterwards.

Right now the service's private BroadcastReceiver calls sendLog() on any intent whose action is "sendlog". It never checks the user's log preference. The receiver is also never unregistered when the service ends, which probably leaks it and could let a stale receiver keep reacting. In confirmScore, the onFail callback is empty. As far as I can tell, the award was already taken out of the cache before being sent, so a failure simply drops it.

For the log switch, the smallest fix is to guard the receiver's condition with SharedPreferencesUtils.getIsUpdateLog(context). The check then runs at the moment the broadcast is handled, not when the receiver is registered. I could stop the broadcast from being sent at all, but the sender may be elsewhere and the receiver is the single place where the upload actually starts. While I am in this code I will add onDestroy, calling unregisterReceiver(receiver) before super.onDestroy(), so the receiver's life matches the service's.

For the award, onFail should put the value back into the cache with DBUtil.addCacheScore(ServerAccessService.this, param.getValue()). That means param has to become final so the callback can capture it. I only want to re-cache when the reply is an empty string, which I take to mean no answer came back. An explicit rejection from the server should not turn into an endless retry. I still need to check that HttpController really passes "" on a 500 or a network error. The test depends on that. If the response could ever be null, response.equals("") would throw, so I should look at that too.

The tests need to pin down both behaviours. For logs, I mount external storage through ShadowEnvironment and create a zip in Constant.logsDir named with a unique idFlag. I register it with FileSharePreferenceUtils and set the switch off. Then I boot, fire the alarm, and give the looper and background threads about three seconds. Finally I assert the fake log server recorded nothing with that idFlag. A negative check like this can only be bounded by time, so the wait has to be long enough to cover a real upload. For the award, I cache "GR006" and make the points server fail by inserting a null rule at the front, which yields 500s. Then I wait until exactly one cached score exists and assert its value is "GR006". The injected rule is removed in a finally block so later tests are not affected.